The schedule screen's home/away tab listener sets backgrounds and text colors using raw integer resource IDs. Nobody can tell which drawable or color is meant. The values also break silently whenever resource IDs are regenerated, so the selected tab can end up with the wrong look. The tab highlighting should refer to its resources by name, with visible behaviour kept as it is today.

Today `MatchScheduleTabClickListener.onClick` checks which tab was tapped. It gives that tab the background `2130838121` and the text color `2131165246`. It clears the other tab's background and gives it color `2131165242`, then loads either `schedule.homeUrl` or `schedule.awayUrl` into `scheduleWebView`. Those literals only hold while the generated `R` class happens to assign exactly those numbers. Any change to the resources can shift them, and the code still compiles. I'll import `belrilor.biewang.sport.R` and use `R.drawable.member_bar_on`, `R.color.white` and `R.color.text_black`. With named references, a missing resource fails at compile time instead of showing the wrong image. This is the same treatment the payment, like/unlike and team-detail callbacks get, so the activity package stops mixing styles.

The risk is picking the wrong name for a number. I need to confirm against the current `R` mapping that 2130838121 really is `member_bar_on`, 2131165246 is `white` and 2131165242 is `text_black`. The control flow, the null background on the unselected tab, and the URL loading stay the same. A useful check is that tapping each tab leaves exactly one tab highlighted with white text, the other in `text_black`, and the matching URL loaded.